The search filter sheet's view-model wiring refers to types and calls with unclear names that don't line up with the Dagger, Kotlin and AndroidX lifecycle APIs the rest of the screen uses, and it expects a provider type that the sheet no longer passes. I want this factory to build on those standard APIs and accept what the sheet supplies, so the SearchFilterViewModel is created as before and the code is readable.

Right now `ProviderFactory` implements an interface called `c_2`, stores a `CityPickerProvider`, and in `get()` null-checks it through `k_2.f`. It then fills a `q2.c_2` builder by calling `a(z_2.a(SearchFilterViewModel.class), new ProviderInitializer(provider))` and returns `b()`. The names are unclear, but the shape is plain. It is a Dagger `Factory` that null-checks its parameter with `Intrinsics.checkNotNullParameter`. It registers an initializer for the `KClass` of `SearchFilterViewModel` on an `InitializerViewModelFactoryBuilder`, then builds it. So I'll spell it out with those real APIs, the same way the sibling `ViewModelInstanceProvider` is moving to `ViewModelProvider`, `CreationExtras` and `Reflection.getOrCreateKotlinClass`.

The field and constructor type also have to change. `SearchFilterSheet` now passes `graph.viewModelHolder`, which I expect to be the citypicker `ProviderFactory`. That type shares this class's simple name, so I'll refer to it fully qualified rather than import it. `ProviderInitializer` probably needs to take the same type, and that still needs a look. I'm keeping `Factory` raw here. `ViewModelInstanceProvider` already casts `get()` to `ViewModelProvider.Factory`, and a type parameter would buy little. The holder argument stays unstored, and each `get()` still builds a fresh factory. A test should check three things: the built factory creates a `SearchFilterViewModel` through the provider, a null provider fails the "provider" check, and two `get()` calls give distinct factories.